The group top-up code is hard to follow and easy to break by accident. The callback a group row fires when the user tops up a group names its arguments as if they were result data, a mobile number and a group id, and its comments list the strData fields that way too. The values actually sent are the user id, operator id, group id and amount. The group top-up endpoint's name is easily confused with the single-number top-up URL, and some comments point to a request method that does not exist. The names and comments should describe what the code really does, without changing what reaches the server.

When a row in the group list triggers a top-up, the listener handed to GroupListAdapter receives three strings. It calls them resultdata, mobileNumber and groupId. It logs resultdata under "grpID" and groupId under "operatorID", so its own log tags already contradict the parameter names. It then builds a list of the session user id, groupId, resultdata and mobileNumber, appends device info and SOURCE_TYPE, and joins everything with commas into strData. The server reads those fields only by position. The ApiUrls doc comment says strData for this endpoint carries user id, operator, group id and amount per member, so the wire order is right and only the names are wrong. The same comment says the third field of the single-number TOPUP_URL is a mobile number. That similarity is probably where the mobileNumber name came from, and it is exactly the confusion I want to remove.

I am fixing this by renaming, not reordering. The first argument becomes groupId, the second amount and the third operatorId. The list is then built as user id, operatorId, groupId, amount, which is the same sequence of argument positions as today: third argument, then first, then second. The behaviour is identical. I still need to check GroupListAdapter to confirm it passes group id, amount and operator id in that order. The log tags suggest the group id comes first and the operator id third, but the amount in second place is an inference from the endpoint comment. I also want to confirm whether other ResponseCallback users rely on the old parameter meaning.

An alternative would be to reorder the arguments at the adapter's call site so the listener can add them in declaration order. That touches a second file and risks a real change in field order for no gain. Keeping the call contract fixed and correcting the names on the receiving side is the lower-risk option. I am also renaming the field from groupSelectListener to topUpListener, because the listener fires a top-up and does not select a group. The javadoc gets the real field list. Its warning stays: a comma inside any value shifts every later field. That matters most for amount, which is the one value that comes from user input.

The URL constant TOP_UP_URL is only one character away from TOPUP_URL but points to the GroupTopUp endpoint. I am renaming it to GROUP_TOP_UP_URL in ApiUrls and updating the log line and the sendRequest call here. I need to search the project for other uses of TOP_UP_URL, since any leftover reference will fail to compile. That is a useful check in itself.

While in this file, the ApiCallback parameter named requester is really the URL, so it becomes url, matching the other callbacks. The comment about tags now names sendRequest instead of execute. I am dropping the note about which map buildParams returns, because the assignment right below it already says that.

For a test, I want to capture the strData string for known inputs and assert the exact order: user id, operator id, group id, amount, then the device fields and SOURCE_TYPE. I also want to assert that the request goes to the GroupTopUp URL with the "GroupTopUp" tag. A string captured before and after the rename should be byte-for-byte the same.